The play control fragment for layout 09 still uses the old effect selection event, the old music update event, the old repeat action for the previous and next buttons, the old global effect holder and the old menu consumer interface. The sibling play control fragments have already moved off these types, so 09 no longer matches them and probably no longer builds. It should use the same effect event, song update event, skip callback, audio manager and toolbar menu listener as the other fragments. Its behaviour must stay the same: the initial effect refresh, ignoring updates for songs not on screen, and the previous/next hold codes.

Right now FragmentPlayControl09 finishes its setup by calling onEvent with an EffectSelectEvent. It builds that event by casting AppContext.getInstance().effect to EffectItem. onEvent handles that event by touching selectEvent.effect.getClass() and returning early. For a MusicUpdateEvent, it uses ViewUtils.objectsEqual to check whether the song is currentMusic, and only then changes the progress bar's maximum. The previous and next buttons get FastForwardTouchListener instances that pair PlaybackHelper 5 with RepeatAction 20 and PlaybackHelper 6 with RepeatAction 21. The class also implements the Consumer interface from the menu package.

The need comes from the rest of the project. Fragments 01, 04 and 05 now import EffectHolder and EffectGroup from app.equalizer2, SongUpdateEvent from event, SkipCallback from app.music.list and PlayerAudioManager from audio.effects. They also implement androidx's Toolbar.OnMenuItemClickListener. Fragment 09 is the one left on the old names, so it is inconsistent with the others and probably fails to compile.

I could keep small bridges that wrap the old types, but that would be wrong here. onEvent dispatches with instanceof, so an EffectSelectEvent check would never match an EffectHolder that is posted elsewhere, and the same goes for the song update event. Switching 09 to exactly the types its siblings use keeps one event vocabulary across all the play control fragments. Concretely:
- EffectSelectEvent becomes EffectHolder, built from PlayerAudioManager.getInstance().getEngine() instead of the cast global.
- MusicUpdateEvent becomes SongUpdateEvent, which still exposes music.
- RepeatAction becomes SkipCallback, keeping the codes 20 and 21.
- Consumer becomes OnMenuItemClickListener.

The nearby comment about pairing the helpers still names RepeatAction and probably deserves a wording check.

There are a few edge cases. The getClass() call on effect acts as a non-null check. If getEngine() returns null during setup, that line would throw, just as a null effect would before, so I want to confirm the engine is ready by then. The new interface requires onMenuItemClick(MenuItem) returning boolean, so the existing menu handler in this class needs a look to make sure its signature fits. Fragments 04 and 05 also switched MusicPreferences.getInstance() to getInstance2(), and all three siblings renamed the activity call from refreshEffect or applyEffect to requestRecordPermission. Any such calls elsewhere in 09 probably need the same treatment. EffectGroup is imported alongside EffectHolder, and I should check whether 09 actually uses it.

A test should pin down four things:
- Calling onEvent with an EffectHolder returns without touching the song state.
- A SongUpdateEvent for the displayed song updates the bar's maximum.
- A SongUpdateEvent for any other song is ignored.
- The previous and next buttons still carry codes 5/20 and 6/21 respectively.